When saving a credential fails, the router checks for a resolvable failure using the project's own exception wrappers. The Play services credential API reports failures with its own API exception types, so a resolvable failure probably never matches the check and loses its resolution. It should keep its resolution under code 100 so the user can act on it. All other failures should still be logged and wrapped with code 0.

In the credential-save completion path, the router tests whether task.getException() is a ResolvableException, casts it to ResolvableException into a StatusException variable, and builds a ResolutionRequiredException with code 100 from getStatus().resolution. Anything else is logged under the "SmartLockViewModel" tag and wrapped in an AuthUiException with code 0, with the original exception kept as the cause. The save task presumably comes from the Google credentials client, which throws ResolvableApiException and ApiException. If so, the instanceof check fails for real resolvable errors, and they fall through to the generic branch. I am switching the check and cast to ResolvableApiException and ApiException. Status on those exposes the resolution through getResolution() rather than a field.

I also swap the log message builder from StringHelper.Builders to CommonUtils.newBuilder; the message text stays the same. I still need to check other callers of the old gmsapi/api2 types. I also need to confirm that getResolution() can return null when the status has no resolution. A test should feed a ResolvableApiException and expect code 100 with that PendingIntent. It should also feed a plain ApiException or other exception and expect code 0 with the message and cause intact.